The home tab's first-run guide is only marked as seen when the user taps it. If the user leaves without tapping, or the guide is removed some other way, it comes back on later launches. It should appear once and never again, however it is dismissed.

Right now NewUserGuideFragment.onClick calls AppConfig.setNewUserGuideShown(true) and then asks MainActivity to hide the guide. So the "seen" state is recorded only on a tap. Any other way out leaves the flag unset. That includes backing out, the process being killed, or the activity removing the fragment itself, and each of these brings the guide back. The cause is that the flag is written at dismissal time, in the fragment, and not when the guide is shown.

I'm moving that decision to the point of display. MainActivity.showNewUserGuide should check and mark the flag in one step through a consume-style AppConfig call, probably named consumePlazaGuide. The fragment then only removes itself, drops its AppConfig import, and its class comment says where the once-only rule now lives. I still need to check that no other caller relies on setNewUserGuideShown or on the old flag. A test should confirm the guide shows on the first home-tab visit, and that it does not show on the next launch even when it was never tapped.